The CAS ticket validation in SSOServiceImpl builds a new HTTP client on every login check. That is wasteful work on a path hit for each authentication. The validation should reuse one client across calls, with no change in behaviour, replies or error handling.

At present the ticket-validation method concatenates the validate URL with the URL-encoded service parameter. It then calls new RestTemplate().getForObject on that URI. Any RestClientException becomes a RespCheck(false, message, null). Each call builds a fresh RestTemplate, which means new message converters and a new request factory every time, and none of it is kept. RestTemplate is thread-safe once configured, so one static final instance can serve every request on this service.

I am keeping it as a plain private static constant rather than injecting a bean. The class already gets its other dependencies through @Resource, but as far as I know no RestTemplate bean exists that I could rely on. Whether one does still needs checking. Timeouts and the default configuration stay as they are. The try/catch and the USER and FAILURE pattern parsing stay unchanged. A test should confirm that repeated validations still return the same RespCheck for success and for a RestClientException.